MessageRepository still calls the old logging helper and the old way of getting the app context. Elsewhere the project has moved to a new logger and a new SnsApp accessor. Bring this class in line so it builds and logs the same way as the rest of the code.

MessageRepository gets its Context in the private constructor through SnsApp.getContext() and passes it to the MessageStore it creates. In the two cursor-reading blocks it catches SQLException and reports it through Log2.error with the tag "SnsDBManager". The surrounding code is moving to Logger.logError/logInfo/logDebug in the log package, and to SnsApp.getInstance() for the context. HeaderFactory, PushRequest and PushService all get the same rename. If Log2 or getContext is going away, this class stops compiling unless it follows.

This is a mechanical swap. The import changes to the Logger class, the constructor uses SnsApp.getInstance() as its Context, and both catch blocks call Logger.logError with the same tag and the exception's localized message. I keep the behaviour the same: the null check on store, the finally blocks that close the cursor, and the tag string all stay as they are. I need to confirm that getInstance() returns something usable as a Context before anything constructs the repository. After that, a build check is enough. A test could query the repository with a store that throws SQLException and confirm the cursor still gets closed.